The base screen class and its bowling subclass are hard to follow because many names say the opposite of what the code does. `playSound()` stops sound, `enterScreen` plays a sound slot, and `dirty` is the master sound switch. `isKeyPressed` reports a release, `forwardKeyToGame` gets a frame time, and `loadStateSprite` builds a menu. Other names are wrong in the same way. The cheat-code comment is also wrong. Every name and comment should describe what the code actually does, with behaviour unchanged, so future fixes to sound, input and saving aren't made against misleading names.

Most of the names here are wrong about what the code does. The field `dirty` is read as "sound is on" everywhere: in the options screen, in the first-run yes/no question, and in `BowlingCanvas.handleCheatCode`. Its setter is `setMusic`, yet it is the master switch, and music has its own flag, `musicEnabled`. The no-argument `playSound()` stops whatever plays. `enterScreen(id, arg)` plays sound slot `id`, first checking the master switch and the music or effects option. Every caller pairing "stop, then play" therefore reads backwards. On the canvas side, `setPendingState`/`pendingState` only decide whether to play a sound. They drop a repeated request for sound 3.

Input has the same issue. `isKeyPressed` tests `tickUp`, which `keyReleased` fills, so it is really "released since the last tick". `forwardKeyToGame(int key)` receives `deltaMs` from the play tick and passes it to `BowlingGame.updateGame`, and that tick is named `updateIntro`. The key bits are guarded by `synchronized (KEY_IDS)`. The comment presents KEY_IDS as a table of key ids, but here it only serves as a lock. Before dropping it for a plain `Object`, I need to confirm that `keyId` and nothing else reads its contents. If something does, it can't be replaced blindly.

I'll rename rather than restructure, since any behavioural change would hide inside a large rename and be hard to review. The renames follow the bodies. `dirty` becomes `soundOn` and `setMusic` becomes `setSoundOn`. `enterScreen` becomes `playSound(id, arg)` and the old `playSound()` becomes `stopSound()`. `setPendingState` becomes `requestSound`, with `lastSound` as its field. `isKeyPressed` becomes `isKeyReleased`, `forwardKeyToGame` becomes `tickGame(deltaMs)`, and `updateIntro` becomes `updatePlay`. `loadStateSprite(stateId, paintMode)` becomes `buildScreenMenu(screen, previousScreen)`, matching how `gotoScreen` calls it. `loadResource(recordName)` becomes `readRecord(storeName)`. `getSaveValue` becomes `getScoreIndex`, because it returns `scoreIndex`. `initSprites` becomes `initRewardLists`, `shortBuf` becomes `cheatBuffer` (as `matchCheat` uses it), and `overlayImage` becomes `rewardImage`.

The main traps are name collisions. The new `playSound(int, int)` takes over a name that today means stop. Every no-argument call must become `stopSound()`, or a missed call site will fail to compile, since the only `playSound` left takes two arguments. `Attribute.loadResource` is a separate static resource loader used in the reward code. It must keep its name; only the record-store reader on `GameScreen` is renamed. The abstract methods `tickGame` and `buildScreenMenu` have to be renamed together with their `BowlingCanvas` implementations.

Several other files need the same edits. In `BowlingGame`, the `rewardImage` assignment, the `stopSound` call, the `requestSound` calls and the `isKeyReleased` checks need updating. `Ball` calls `requestSound`, and `Attribute.dispose` calls `initRewardLists`. `MenuTest` reads `soundOn` and `readRecord("b")`, and `ProfileTest` reads `readRecord("b")`. The `handleCheatCode` comment also needs correcting. The first code clears the saved name and saves, and when sound is on each code plays sound 4, not screen 4. I'll also check for any subclass or reflective use of the old names.

Nothing should behave differently, so the existing tests are the right guard. `MenuTest` should still show the menu music started exactly when `soundOn && musicEnabled` as the switches toggle. It should also show that leaving options saves the flipped sound flag as the first boolean of record store "b". `ProfileTest` should still read the new name back from that record. A game run should confirm that the ball still stops sideways drift on left/right release. It should also confirm that repeated sound-3 requests during a roll are still dropped.